The stream-request XML that StreamVideo builds (in two places) turns its boolean flags into text in a roundabout way. For liveTV, newLiveTV, onlyDump and onlyTranscode it wraps each value in a Boolean object and calls toString on it. Right next to these, other booleans such as the Rewindable and ClientUsesVLC preference values are simply concatenated. The goal is a cleanup: write all these flags the same direct way so the builder is easier to read and maintain. The XML sent to the server must stay exactly the same, with "true" or "false" in each element.

Right now StreamVideo builds the request body by string concatenation, and it does so in two nearly identical blocks. In both blocks the LiveTV, NewLiveTV, OnlyDump and OnlyTranscodeOnServer elements get their text from Boolean.valueOf(x).toString(). The surrounding elements, like Rewindable from prefs.getBoolean("oldRewindableChecked", true) and ClientUsesVLC from prefs.getBoolean("UseVLCInternal", true), put the boolean straight into the concatenation. Java's string concatenation already turns a boolean into "true" or "false", the same text Boolean.toString gives. So the boxing round trip does nothing but make the code longer and inconsistent.

I will replace each of the eight explicit conversions with the bare variable, four in each block. The output should not change at all. There is one edge case to check: if any of these variables is declared as a Boolean wrapper instead of a primitive, a null value would concatenate as "null". Today Boolean.valueOf(Boolean) would instead unbox it and throw. So I need to look at the field declarations. They are probably primitives, given how the values are used, but that should be confirmed. A cleaner option would be to merge the two duplicated XML blocks or build the body with an XML writer. That is a bigger change that could alter whitespace or escaping, though, so I am keeping this edit mechanical and local. Nothing else in the file or project needs to change for this.

A test should check that the generated request string is byte-for-byte the same before and after. It should cover both blocks, with each of the four flags set to true and to false, and assert that the elements read "<LiveTV>true</LiveTV>", "<OnlyDump>false</OnlyDump>" and so on. If building the string is hard to isolate, comparing a captured request body from a manual run against the server would do.